The letter document facade no longer builds against the shared document, account and key-storage APIs, whose member names were changed across the project. Sibling interactors and repositories are being moved to the new names at the same time, and this facade has to follow so the module compiles again. The letter flows must keep working exactly as before: default account resolution, tag removal, field metadata loading, the trust-management name suffix, signing and recipient updates. Nothing about what users see or what is sent to the backend should change.

Today the facade calls several members that no longer exist under those names. It resolves the default account through AccountResolver.resolveDefault. It deletes letters with docDeleteUseCase.executeCompletable and saves recipients with saveRecipientsUseCase.executeCompletable. It builds the metadata request from DocTypes.INSTANCE.fromName(type). It matches accounts by BankAccountInfo.getNumber and checks them against AccountType.Companion.getTrustManagementTypes. When signing, it converts signKeyType with KeyStorageType.Companion.fromValue. Each of these now has a different name, so the class stops compiling, not because any behaviour is wrong.

The mapping follows what the neighbouring classes are switching to. Key conversion becomes KeyStorageType.Companion.findByMode, which is the same replacement DocumentInteractor, DocumentInteractor2 and DocumentRepositoryImpl2 take. Document type resolution becomes DocTypes.Companion.toDocumentPath, which DocumentRepositoryImpl2 also adopts in place of its parse call. Account number lookup becomes getAccountNumber, as in DocumentInteractor2. The default-arguments resolver is now resolve$default. For the delete and recipients use cases the completable entry point is now plain execute. DocumentInteractor makes the same switch for its delete use case, but it still calls executeCompletable on its read and mark use cases. So this is per use case, not a global rename, and I only touch the two calls here. The trust-management list is now reached through getAccountTypesDu. The name is unclear to me, but it is the only accessor left for that set.

I could add local adapters that keep the old names and forward to the new ones, but that spreads a second vocabulary. The sibling classes call the new names directly, so I do the same. Arguments stay as they are: "letter" as the fixed type for removeTag and addMembers, docId passed through unchecked in addMembers, the raw signKeyStorageType string, and the mask 128 with the trailing null in the sign Param.

The edge cases depend on the renamed members keeping their meaning. Two need a look. The first is toDocumentPath: the old call resolved a type name, and a "path" might carry a prefix such as "doc/" that the metadata endpoint does not expect. The second is findByMode, which must accept the same strings fromValue did, including how it handles an unknown value. In the account loop, a missing match still leaves bankAccountInfo null, and the contains check then runs with a null type. That should stay false as long as the trust-management list holds no null. The first-match-then-break order does not change.

Beyond this file, every other caller of these old names has to move at the same time, or the build stays broken. The comments in the sign method and in DocumentInteractor2 still say KeyStorageType.fromValue, so those comments probably deserve a touch-up so they do not point at a member that is gone.

Tests should pin down the following. removeTag and addMembers send "letter" with the given id and recipients through the renamed calls. The metadata request receives the resolved path for a known type name and pairs the mapped fields with the description. The account display name gets the suffix only for a trust-management account matched by number, and an unmatched number yields no suffix. Signing passes the key type converted by findByMode, with the storage type string left untouched.